Preference keys across the app are wrapped in an extra `Mapper` object rather than being DataStore's own `Preferences.Key`. Every declaration and settings helper pays for this indirection. Settings should be declared and read with plain typed DataStore keys, with no change to stored names or values.

Today `HomeViewModel`'s companion wraps `stringPreferencesKey("contrast_level")` in `Mapper`, like the other key holders. The helpers `SettingsManager.value`, `intValue`, `putSetting`, `removeSetting` and `toggleBoolean` all take `Mapper`. `intValue` also wraps `data` in `SourceFlow` before handing it to `CollectFlow`. The wrapper adds nothing a `Preferences.Key<T>` doesn't already carry. I'll switch the helper signatures and `TransformCollector` to `Preferences.Key`, and every key becomes the bare key. Here that means `CONTRAST_KEY` is just `stringPreferencesKey("contrast_level")`, and the `Mapper` import goes.

The key name strings must stay byte-for-byte identical, or existing stored settings would stop being read. That includes the odd ones like "polling_enabled" for dark theme. Other consumers of `CONTRAST_KEY` probably pass it to `value` or `putSetting`. They should compile unchanged once those take `Preferences.Key`, but step classes like `ValuePutStep` and `BooleanToggleStep` still need a look. A test should check that a contrast level stored before the change still reads back.